Some of the game canvas code is hard to follow because names and literals say one thing and the code does another. The second column-range table for tile loading is called an end position, but it holds widths. Its values mix plain decimals with padded hex. The outlined-text helper's flag and alignment parameters have misleading names. The walker save code writes the range through a variable named `y` and the y position through one named `hits`. The coin ones digit also passes through a needless byte cast. I want the names to match the meaning, and the drawing to stay correct.

Level setup builds two byte tables and passes them to loadTileRows for each of the five levels that use the non-empty layout. The loader's own comment says it copies "column ranges (startX, width)". Its loop reads the second array into a local called width and copies columns from startCol*3 up to width*3 + startCol*3. So the second array is a count of columns, not an end column. Calling it endX invites someone to put end coordinates in it, which would break the copy. I am renaming it to widths, both in the level setup and in the loadTileRows parameter and loop. The lengths of the two arrays stay tied, because the loop bound uses the second array's length and indexes the first with the same i.

The literals in both tables switch from plain decimals to padded hex like 0x00003b partway through. That makes it look as if the later entries mean something different. They do not: 0x3b is 59, 0x39 is 57, 0x04 is 4 and 0x02 is 2. I will write every entry in plain decimal, keeping the same values and order: 57 three times, 59 thirteen times, then 57 three times, with widths 2, 4 and 2 in matching runs. A rename here cannot change behaviour. The only risk is mistyping a value, so I will check the count of 19 entries and each run carefully.

In drawOutlinedText the boolean called anchor decides whether the top and right outline passes are drawn. The int called align is the Graphics anchor compared against 20 and 18. The trailing boolean screenLeft, when true, skips the left and bottom passes. I am renaming these to outlineTopRight, anchor and skipBottomLeft, which keeps positions and types as they are. Callers pass arguments by position, so none of them need editing. I will still look over the call sites to make sure the new names read correctly for the values passed.

In the walker save code, the local named y holds walkers[i].range, and the local named hits holds walkers[i].y. The bytes go out in the order x, range, health, y, layer, kind. The loader depends on that order, so I keep it exactly and only fix the local names. I will not reorder the writes.

The coin ones digit is drawn at (byte)(hudX + 7) + 11. The tens digit uses plain int arithmetic at hudX + 11. If hudX + 7 ever went past 127, the cast would wrap to a negative value, and the ones digit would land far from the tens digit. Dropping the cast keeps the result the same for small hudX and fixes it for large ones. This is the one edit that can change output, so I need to know how large hudX can get on wider screens. The int form is clearly what the layout intends either way.

For verification, the main things to pin down are unchanged behaviour and the one fix. Levels using the packed tile path should build mapData byte for byte as before. A save written with walkers should reload with the same range and y values. Outlined text should render the same for each flag combination. A test with hudX large enough that hudX + 7 exceeds 127 should show the ones digit 18 pixels right of hudX, next to the tens digit.